The JSON adapter for PopularQueryResponse, the popular-search response, is written against short, unclear names (k_2, o_2, m_2, c_2, and methods such as a, f, d, q, D) rather than Moshi's public API. Nobody can tell what each call does without guessing, and the other adapters in the project use different short names for the same operations. Please express it in Moshi's ordinary named API, the same way the sibling search and review adapters are being converted. Nothing about parsing or writing should change: the same keys, the same defaults for absent fields, the same output.

Today the adapter extends k_2<PopularQueryResponse>, takes an o_2 in its constructor, and builds its key table with JsonReader.a_2.a. Its field adapters come from moshi.c, and the list type is built with rf.o_2.d. Reading goes through reader.d, q, D, K, P and h. Writing uses an m_2 writer with d, r and l, and the reflective constructor lookup ends with c_2.c. Each of these lines up with a known Moshi operation by position and shape. The names tell a reader nothing, though, and they aren't even consistent: the review list adapter gets the same adapter lookup through moshi.b. That inconsistency is the real problem. The code can't be read or checked against Moshi's documented contract.

The mapping is mechanical. The base class becomes JsonAdapter, the constructor takes Moshi, and the key table becomes JsonReader.Options.of. Adapter lookups become moshi.adapter, and the list type comes from Types.newParameterizedType. The read loop becomes beginObject, hasNext, selectName, skipName, skipValue and endObject, and writing becomes JsonWriter with beginObject, name and endObject. The overrides become fromJson and toJson, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll fully qualify Types at its single use, as the sibling adapters do, and import the rest. I could regenerate the adapter from scratch, but that risks changing field order, the masking scheme or the written key names. A one-to-one rename keeps the logic exactly as it stands, and only the names change.

The behaviour I must not disturb is mostly in the mask handling. The mask starts at -1, and reading field n clears bit n. If all five keys were read the mask equals 0xFFFFFFE0 and the direct path is taken. Otherwise the cached constructorRef is looked up with the mask and Integer.TYPE, and the mask tells the constructor which arguments to default. The option order "state", "start", "end", "items", "recommend" has to stay aligned with branches 0 to 4. The "items" key still feeds searchWords, which goes through the searchWords adapter. Unknown keys, branch -1, must still skip both name and value. toJson must keep throwing NullPointerException with the existing message on a null value, and must keep writing all five keys, with searchWords under "items".

One thing I'm less sure of is Util, which lives in Moshi's internal package. Generated adapters rely on it for the default-constructor marker, so using it here matches common practice. Still, I should confirm that the Moshi version on the classpath exposes that field under that name.

The change also has to reach the other adapters. RecommendQueryJsonAdapter is resolved through recommendAdapter, and PopularQuery has its own adapter, which probably needs the same treatment. ZalnoTraShortcutJsonAdapter and ReviewListResponseJsonAdapter are moving the same way. Anything that registers these adapters or calls a and f on them directly needs a look, because those calls become fromJson and toJson.

Tests should pin down the current behaviour. A payload with all five keys should populate every field. A payload with only "items" should keep constructor defaults for the other four, which exercises the reflective path with mask -9. Unknown keys, including nested objects, should be skipped. toJson should emit all five keys, with "items" for searchWords and explicit nulls for absent values. Passing null to toJson should throw the expected NullPointerException. A round trip of a fully populated response should give back an equal object.